Several group-absence checks in the offer training validations misbehave. When the group-absence flag is missing (null) and rows exist, the specialty, language and computer-knowledge validations throw internally and report the generic EROFE0005 instead of validating normally. The same happens for a computer-knowledge row with no absence value. The language validation also skips the group-absence check whenever the base language validation passes, so the rule is only enforced on input that is already invalid. A missing flag should mean "no group absence", a row with no absence value should count as present, and the language group-absence rule should always apply.

Right now the three group-absence checks compare by calling equalsIgnoreCase on the incoming flag: ausenciaGrupo in validaDatosEspecialidadFormativaFO, the same parameter in the language validation, and AusenciaGrupo in validaDatosConocimientosInformaticos. When the non-deleted list from obtenerItemsNoBorrados is non-empty and the flag is null, that call throws. According to the Javadoc and inline comments, the surrounding catch then turns the exception into EROFE0005. The user gets a generic error about something that is really just an unset flag. The per-row check in the computer-knowledge loop has the same weakness. It casts the CAM_OFE_AUS_CON_INF value to String and calls equals on it, so a row without that key blows up the whole validation.

The language validation has a separate logic bug. It calls validaDatosIdiomas and returns immediately if that result is true. The group-absence block, which adds EROFE0016 on CAM_OFE_AUS_GRU_IDI, is therefore reached only when the base validation has already failed. The comment above it states this as intended, but the rule makes no sense that way: a well-formed list of languages with the group-absence flag set to "S" passes silently. I will keep the early return only for a null listaIdiomas, where there is nothing to inspect. I will keep isOK as whatever validaDatosIdiomas returned and let the group check only ever lower it to false, so a base failure is never overwritten by a later pass.

For the null handling I will put the constant first, as in "S".equalsIgnoreCase(flag) and "S".equals(value). The code already has a catch that masks exceptions, and I could add explicit null guards before each comparison. The constant-first form expresses exactly the wanted meaning, though: only a literal "S" (or "s" for the flag) means absent, and anything else, null included, means not absent. It is also a one-line change in each place. Defaulting the flag upstream would mean touching callers I have not checked, and these static methods may have several. In the row loop, dropping the cast means the comparison no longer depends on the value's type. A non-String value now counts as present instead of throwing a ClassCastException, which fits "only exactly S is absent".

Edge cases to think through. An empty or all-deleted list still produces no group-absence error, because the size check comes first. An empty but non-null language list now goes past the early return, but its effective list has size 0, so nothing changes. Lowercase "s" still counts as group absence through equalsIgnoreCase, while the row-level check in the computer-knowledge loop stays case-sensitive, as it was. The present and absent counts feeding the two-row threshold for todosAlguno now include null-valued rows as present, which shifts the threshold for such lists. That is the intended reading.

The Javadoc and inline comments currently describe the throwing behaviour and the "only on failure" flow, so they must be rewritten to match. Otherwise the next reader will take the bug for the design. Whether other methods in this file use the same flag.equalsIgnoreCase pattern still needs a look, but I am limiting this change to these three validations.

Tests should pin down the following. A null group flag with non-empty lists yields neither EROFE0016 nor EROFE0005 in all three validations. A flag of "S" with a non-deleted row yields EROFE0016 on the matching field. A language list that passes validaDatosIdiomas but carries "S" now fails with EROFE0016 on CAM_OFE_AUS_GRU_IDI. A null listaIdiomas returns the base result unchanged. A computer-knowledge row lacking CAM_OFE_AUS_CON_INF is counted as present in the threshold logic.